In the order list, the small tag icon shown over the start of a local product's name sometimes shows the wrong image after scrolling. Rows get reused, and an icon image left over from an earlier item can carry into a local-product row. Every local-product row should reliably show the layout's original local tag image, however the list has been scrolled.

When an item's p_type equals EnumProductType.LOCAL_PRODUCT_TYPE, onBind makes tagIcon visible, measures it with measure(0, 0) so it has a width before layout, and indents the first line of the name by that width. It never sets the icon's image, though. It relies on whatever drawable the ImageView holds at that moment. Because RecyclerView reuses holders, if some other path changes iv_tag's image for a different kind of item, a later local-product bind shows that stale picture. I still need to check exactly which branch swaps the image, but the missing reset on the local path is clearly the gap.

I'd rather not hard-code a resource id in the adapter. That would duplicate whatever the item layout declares for iv_tag, and the two could drift apart. Instead, in the ViewHolder constructor I'll read tagIcon.getDrawable() into a field right after findViewById, while the view is fresh from inflation. On the local-product path I'll set it back with setImageDrawable before the measure call. That order matters, because the measured width drives the indent and must come from the right image. If the layout ever sets no source, the saved drawable is null and the icon stays blank, as it does today. A test should bind a holder to a non-local item that changes the icon, rebind it to a local item, and check that the drawable matches the one the holder had when created.